The "test" command for the Informatica PowerCenter import rejects real export files that contain a document type declaration before the root element. The header check should skip that declaration, so genuine exports pass and unrelated XML files still fail.

Right now checkFileHeader in MIRBridgeLib reads the start of the file and strips a byte order mark, white space, the XML declaration and comments in a loop. Once it meets anything else, it compares against the expected header. PowerCenter exports usually carry a <!DOCTYPE ...> line before the root, so the comparison runs against the doctype and fails. That is probably why the "test" command reports failure on valid exports. I'll add one more skip branch to the loop: text that starts with "<!DOCTYPE" is skipped up to the first '>'. This keeps the existing structure and avoids pulling in a real XML parser just to look at a header.

The edge case is an internal subset. There, a '>' inside the brackets would end the skip too early, so I only skip when there is no '[' in the text and leave that case failing. I'll update the javadoc to match. The check also only looks at the first 8192 bytes. A test should write an export with a doctype, which PowerCenterTestSupport.EXPORT probably has, and assert "test done". It should also write a plain <notes/> file and assert "test failed".